When the app stores the current member's external member ID and club member ID, it queries club members by super club only. That can pick up another user's IDs for the same super club. The stored IDs should come from the logged-in user's own memberships.

Right now both lookups in ClubMemberInteractor select from club_member where super_club_id matches. They group by external_member_id or club_member_id, skip nulls with onlyNotNull, and take one row. The comment even says that with several members the result is an arbitrary non-null ID. The local table can hold rows for other users in the same super club, so the prefs can end up with someone else's external_member_id or club_member_id. The fix is to also filter on user_id equal to VelratoAppBase.prefs().getUserId() in both queries, and to rewrite the comment so it describes picking one of the user's own non-null IDs.

The user's own membership may have null IDs while another of their memberships in the super club has them. Null-skipping still handles that. If another user is the only one with IDs, the prefs should now stay unset rather than take theirs. The test should insert another user's row in the same super club with non-null IDs and assert that the stored IDs remain the user's own ("ext-9", "cm-9").